Closing the add-members screen is unreliable. After the user confirms, the screen goes away, but answers to the member and search requests can still arrive later, and when they do the app can crash while trying to show a message. Confirming also crashes when the screen was opened without anyone waiting to be told it finished. In one case, where the success message is shown straight away without a request, confirming closes two screens instead of one. Confirming should close exactly this screen, and late messages should still show without a crash.

In AddPersonsFragment, the confirm handler calls submitMembers(), then fragmentManager.popBackStackImmediate(), and in two of its branches it then calls completionListener.onComplete(). The member-loading and search requests run asynchronously, and their onSuccess and onError callbacks call UiHelper.showMessage(hostActivity, getString(...), ...). The fragment's own getString goes through the fragment's context, which probably throws once the fragment is detached. Because the fragment is popped right after submitMembers() without waiting for any response, and the user can also back out while a search is running, those callbacks can easily fire on a detached fragment and crash.

The callbacks already show messages through hostActivity, so I want the string lookup to use hostActivity too: hostActivity.getString(...) for no-member, error and no-person-for-criteria. This is the smallest change that keeps every message. I could check isAdded() and skip the message instead, but the no-member callback already has its own guard, a check that the fragment in R.id.content_main is an AddPersonsFragment, and the error messages should still reach the user after the screen closes. The success message in submitMembers already uses App.requireInstance().getString, so that path is fine. I'll assume hostActivity itself outlives these callbacks, which seems likely, but the way it is held is worth a quick check.

The second crash is completionListener. The branch that handles a BottomSheetDialogFragment target never calls it, so the screen can probably be opened without a listener, and in the other two branches calling onComplete() on a null listener throws right after the pop. Guarding both calls with a null check is enough. A listener with nothing to do would also work, but the setup code lives elsewhere and the null case looks like a real use, not a mistake.

The third problem is a double pop. In the branch of submitMembers that shows community_members_updated straight away, without sending a request, it also calls fragmentManager.popBackStackImmediate(). Every caller in the confirm handler already pops right after submitMembers() returns, so this branch pops twice and removes whatever screen sat under this one. I'll remove the pop inside submitMembers so that the caller alone decides when the screen closes. That fits the comment at the call site, which says the screen closes without waiting for the response. The request branch of submitMembers is also worth a look for any pop of its own inside its callback, since that would double-pop the same way when the response arrives.

On edge cases: the no-member message keeps its content_main check, so it still only shows when an AddPersonsFragment is in R.id.content_main. The search error callback still posts clearButton's visibility change through hostActivity.runOnUiThread. If the view is already gone, that lambda touches a view that is no longer shown but was captured earlier, which should be harmless, though worth keeping in mind.

Tests should pin down the following. Confirming from each target type leaves the back stack exactly one entry shorter, including the case that shows the message with no request. Confirming with no completion listener does not throw. A search or member-load error delivered after the fragment is popped still shows the error message through the activity and does not throw. When a listener is set, it is still called once in the two branches that used it before.